The test-suite fragment that requests and shows interstitial and rewarded placements reaches SDK internals through unclear single-letter accessors. It uses e_2.a, e_2.b, j().d, j().e, m().b, P.value.e, a.a and f. Nobody reading the fragment can tell which slot is the interstitial listener, which call issues a request, or what sends an analytics event. The same accessors appear in the crash guard, the adapter registry, the test-suite adapter and the tests. The code should reach these services through descriptive names so it can be read and safely maintained, with the current behaviour kept exactly as it is.

Today setListeners takes e_2.a and puts a PlacementListener into j().d and a RewardedListenerAdapter into j().e. clearListeners nulls e first, then d. Requesting builds a MediationRequest, marks it as a test-suite request, sets the ad unit id and hands it to e_2.a.m().b. The code then gets e_2.b.a() and builds a TEST_SUITE_REQUEST_FROM_PLACEMENT_SCREEN event through a.a, attaches PlacementEventData with isActive false, and sends it with f.sendEvent(event, false). The show path does much the same. It calls e_2.b.P.value.e(adType, instanceId, null), then reports TEST_SUITE_SHOW_FROM_PLACEMENT_SCREEN the same way. The existing comments have to explain what each cryptic call means, which shows the names themselves carry nothing.

The fix is naming, not behaviour. I'll reach the instance side through ServiceLocator.INSTANCE and the dependency side through ServiceLocator.DEPENDENCIES. I'll call each member by its role: listeners() with interstitialListener and rewardedListener, requests().request(...), analytics() with eventFactory.create(...) and eventSender.sendEvent(...), and showService.value.show(...). The slot mapping has to be read off the current code, not guessed. The PlacementListener goes into d and the RewardedListenerAdapter goes into e, so d is the interstitial slot and e is the rewarded slot.

I considered leaving the internal types alone and adding a thin wrapper just for the test suite. That would leave two ways to reach the same services, and the crash guard, AdapterRegistry, TestSuiteAdapter and tests would still use the unclear names. Renaming the accessors where they are defined fixes every caller at once. It is also mechanical enough that the compiler will catch any call site I miss. Kotlin callers keep property syntax, such as showService.value and fairBidState.value.

The edge cases are ordering and arguments. clearListeners must still null rewarded before interstitial, as it does now. The show call must still pass the same instanceId and a null third argument. Both events must still go out with the boolean false, and eventData.isActive must stay false. In CrashGuard, the explicit (FairBidState) cast on schematic.c.getValue() probably becomes unneeded once the lazy value is typed. The unused import can then go. That spot needs a check so disableSDK still runs on the same object. The rest of that path must stay unchanged: the context-null branch, the shutdown callback and the com.fyber.a_2.g() gate on the adapter pool.

Beyond this fragment, the definitions of e_2 and f_2 have to be renamed, along with the request service, the listener holder and the analytics holder. Every user needs updating: TestSuiteTest, MediationHelpersTest, TestSuiteAdapter, AdapterRegistry and CrashGuard. Anything else still importing e_2 must be found by searching the project. Other single-letter names like com.fyber.a_2 and GAMAdapter.a_2 are outside this scope.

The tests should pin the behaviour the renames must keep. Setting the rewarded listener through listeners().rewardedListener and driving requests().request then requests().show should still produce the full callback sequence and bump impressionDepth by one. CrashGuard should still shut the executor down and leave fairBidState disabled. The setUp path, which uses contextReference() and adapterPool() to seed the adcolony adapter, must keep working, since every other test depends on it.